In the chat screen, new messages and answers land at the bottom of the message list, but the list does not move to them. Once the conversation is longer than the screen, users must scroll down by hand to see each reply. The newest message should come into view on its own as it arrives.

Right now ChatFragment puts data.messages in a LazyColumn with a default, unhoisted scroll state. Nothing reacts when a message is appended, so the column keeps its current offset and new rows fall below the visible area. To move the list I need the state in my own hands. I'll hoist it with rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on data.messages.size that calls animateScrollToItem on the last index. Keying on the size, not on the list object, means a recomposition that rebuilds an equal list won't scroll again. Only a real addition (or removal) will. I also need a guard for an empty list, because lastIndex is -1 there.

One edge case: keying on size also scrolls on first composition. That's fine, since opening a chat at the newest message is what users want. A streamed answer that grows in place without changing the count won't trigger a scroll. I accept that for now, though I'm not sure how answers arrive. A UI test should check that after a new message is added to a list longer than the viewport, the "messages" node shows the last item.